Screens in the delivery and billing flows each tear down their in-flight network requests with hand-written null and unsubscribed checks. The checks differ between screens, and some skip the unsubscribed check. Cancelling a request should behave the same everywhere and be a one-liner, so leaks and inconsistencies stop creeping in.

In DeliverySendAddrEditActivity, onDestroy checks that subscription is non-null and not yet unsubscribed, then calls unsubscribe before super.onDestroy(). Several sibling screens repeat this with small variations. The calendar activities only null-check before unsubscribing, in onDestroy and again before starting a new month fetch. BillRcvFragmentV380 does a one-line null check in fetchBills. The logic is trivial, but copying it invites drift. I'll route every one of these sites through a single static cancel(Subscription) helper on RetrofitEngine, the class that already owns the networking layer. That seems a better home than a base-activity method, because fragments use it too.

The helper has to accept null and an already-unsubscribed subscription without side effects. Unsubscribing is probably idempotent in rx anyway, but the check keeps behaviour identical to the stricter variant here. Each caller needs the RetrofitEngine import. A unit test should show that cancel tolerates null, unsubscribes a live subscription, and leaves an already-cancelled one alone.